The FTP test code checks transfer results by comparing the returned int against a bare 0. That hides what "success" means and ties the callers to a magic number. The success checks should read against the file-load library's named success code, consistently across the FTP test callers.

In FtpTestActivity, after the upload call, `iRet != 0` decides whether to bump `errorTime` or to add `fileLoad.getUploadTime_Path()` to `sumUploadTime`. LocalAdbTest does the same with `iRet == 0` around download, upload and result-log upload. The literal 0 is an assumption about FileLoad's return convention. The library probably already defines its codes in `com.landicorp.fileload.EM_RETURN`, and comparing against `EM_RETURN.EM_SUCCESS` makes the intent explicit and keeps callers correct if the convention is ever documented or revised.

I'll import EM_RETURN and swap the literal in each check. I'm leaving the branch bodies and the int type of `iRet` alone. I need to confirm that `EM_SUCCESS` is an int constant equal to 0 rather than an enum, or the comparison won't compile. If it is 0, a test only needs to pin down that a successful upload still adds to the summed time and a failed one still increments `errorTime`.